In the click handlers of the video details screen, the static onClickBody methods name their first parameter after the enclosing class, for example floorVideoDetailsActivity_3. This makes every line long and hard to read. A short, consistent parameter name should be used across these listeners and the related item-view listeners. Nothing about click behaviour should change.

In FloorVideoDetailsActivity$3, onClickBody receives the listener instance as a parameter called floorVideoDetailsActivity_3. Every statement goes through it: hiding rlData, expanding appBar, playing or resuming videoView depending on playStarted and isPlaying, and resuming again when userPaused is set. The name repeats the class, nearly doubles each line, and differs from one listener to the next (_2, _4, _7_2, this_1, this_2). I'm renaming it to listener in this handler and doing the same in the sibling listeners ($2, $4, $5, $6, $7$2) and the AssembleItemView handlers. The term fits because each one is a View.OnClickListener. I considered keeping per-class names or dropping the static helper altogether, but the helper is tied to the joinPointStaticPart wiring, so I'm leaving the signature and structure as they are and changing only the identifier.

This is a pure rename. The early return when the video is already playing stays, and so does the order of the resume calls, including the possible second resume when userPaused is true. No behaviour should change. The body is plain field access, so the compiler should catch any reference I miss. The existing behaviour is what any test should hold: play on first tap, resume when paused, no video call while playing.